The rank tab's podium avatars can come out with the wrong ring. The avatar transformation gives every instance the same cache key, whatever its border width or colour. So once one avatar is cached with a gold ring, the same image can turn up with that gold ring where a grey ring, or no ring, was asked for. Each ring variant, and the plain avatar, should be cached under its own key so every avatar keeps the ring it was requested with.

Right now CircleBorderTransformation.getId() returns only getClass().getName(), and its own comment says border width and colour are not part of it. The image loader uses that id when it keys transformed bitmaps. So a gold-ringed avatar, a grey-ringed one and a plain circle of the same source image all collide. Whichever is drawn first is what the rest get from the cache. On the rank podium, where the top places carry rings of different colours, that shows up as wrongly coloured or missing rings.

The fix is to build the key from the things that change the output. I'll append borderWidth and borderPaint.getColor() to the class name. When borderPaint is null, which is probably the case for the constructor that takes only a Context and draws no ring, I'll add nothing. That keeps the plain key distinct from any ringed key and avoids a null dereference. Switching to a cache-skipping strategy at the call sites would also work, but it throws away caching and has to be repeated at every use. Fixing the key is local and correct. If borderPaint's stroke width were set from something other than borderWidth, the key could still miss a difference. That needs a look, but width and colour look like the only inputs here.

In the rank list test I'll add a Robolectric case. It builds a 1.5f yellow ring, a 1.5f grey ring and a ringless instance from the application context. It asserts that the yellow id differs from both of the others. That pins down that colour and the presence of a border both reach the key.